The base fragment still handles navigation events with the old UI-base navigation type, while navigation is moving to a shared app-level command type. Fragments should accept and run the shared command so view models and screens agree on one navigation contract and nothing silently stops navigating.

Right now handleNavigationEvent in BaseFragment takes a Navigate and, when an activity is present, casts it to AppCompatActivity and calls goTo on the event. Navigation is being consolidated under app.navigation, so the fragment has to take a NavigationCommand and call its execute method instead. Probably the view model's navigation stream is switching to the same type, and I still need to check BaseViewModel and every subclass that emits Navigate. Otherwise the collector here will no longer compile or will miss events.

I keep the behaviour otherwise the same. When the fragment has no activity, the event is dropped. The activity is still cast to AppCompatActivity, which fails for a host of any other type. I considered a temporary adapter that keeps Navigate working, but that leaves two navigation contracts in place. Swapping the type outright keeps a single contract. A test should pin down two cases. An emitted command runs against the hosting activity exactly once, and an event that arrives while the fragment has no activity is ignored without a crash.